The application class builds a new CouponsRepository, PaymentMethodsRepository, PriceFormatter, PercentFormatter and AnalyticsTrackerImpl every time one of its view model factory lambdas runs. Some lambdas even construct the same dependency twice in one call. The result is several instances of things that should be app-wide, with duplicated setup and the risk that repositories holding state drift apart between screens. These dependencies should be created once in onCreate and shared by every view model that needs them. The import block is also unordered, with a stray blank line and a missing blank line after the package declaration, and should be tidied.

Today `onCreate` in `PassengerApplication` fills `viewModelCreators` with lambdas that each build their dependencies inline. `hq.BaseViewModel` gets a fresh `CouponsRepository(backend)`, `PriceFormatter(this)` and `PercentFormatter(this)` on every creation. `PickupAddressViewModel` does the same. `ManagePaymentMethodsFlowViewModel`, `AddCardFlowViewModel` and `OnboardingPaymentMethodViewModel` each build their own `PaymentMethodsRepository(backend)`. `FavouritesListViewModel` is the clearest case. It calls `AnalyticsTrackerImpl()` twice in the same expression, once for `FavouritesUseCaseImpl` and once as a direct argument, so the use case and the view model end up reporting through different tracker instances.

The cause is simply that these objects are constructed inside the lambdas rather than outside them. Further down in the same method the pattern is already done right: `loginRepository` and `profileRepository` are declared as locals once and captured by their lambdas. Presumably `favouritesRepository` is handled the same way too. I'll follow that existing convention. I'll hoist `couponsRepository`, `paymentMethodsRepository`, `priceFormatter`, `percentFormatter` and `analyticsTracker` to locals near the top of `onCreate`, after `registerActivityLifecycleCallbacks`, and have the lambdas capture them. That is consistent with the rest of the file. It is also simpler than adding lazy properties on the class or a separate container, which the file doesn't use anywhere else.

I'm deliberately not hoisting everything. `TipRepository`, `SettingsRepository`, `UnratedBookingsRepository` and `MonthDayDateFormatter` are each used by only one creator, so sharing buys nothing there. The navigators (`AddFavouriteNavigator`, `BackNavigator`, and so on) take `this` and may be intended per-view-model, so I'll leave them alone. Eager construction does move the cost of building five objects to app start. They are cheap wrappers over `backend` or the context, and that is probably fine. Still, I'll check that constructing `CouponsRepository` and `PaymentMethodsRepository` has no side effects, such as network calls, that would now fire at launch.

The main behavioural edge case is shared state. If `CouponsRepository` or `PaymentMethodsRepository` caches data, that cache becomes visible across screens. That is the intent, but it means a card added in `AddCardFlowViewModel` should now be visible through the same repository in `ManagePaymentMethodsFlowViewModel`. I need a quick look at whether either class holds anything that isn't safe to reuse across view model lifetimes, for example per-flow mutable fields that assume a fresh instance. Formatters built from the application context should be stateless and shareable. The same goes for the analytics tracker, though I'll probably confirm `AnalyticsTrackerImpl` has no per-instance session data that relies on being new.

Alongside this I'll sort the imports alphabetically. That drops the blank line after `repository.SettingsRepository` and adds the conventional blank line after the package declaration. It's purely cosmetic and touches nothing else in the file. No other files need to change, since all constructors keep their signatures.

For tests, the useful thing to pin down is identity. Creating `hq.BaseViewModel` and `PickupAddressViewModel` through the factory should yield the same `CouponsRepository` instance. The three payment-related view models should share one `PaymentMethodsRepository`. Within `FavouritesListViewModel`, the tracker passed directly should be the same object as the one inside its `FavouritesUseCaseImpl`. A second creation of the same view model class should also reuse those instances, rather than getting new ones.